C2CHandle's native event callbacks can run at the same time on different threads, so messages and call-info or object callbacks for lines interleave. Listeners then see events out of order and shared handle state can go inconsistent. Callback processing for one handle should happen one at a time.

Native events reach onMessage and callback_C2CObject, which are private and unsynchronized. onMessage scans C2CEvent.values() to map the event code, then builds an event and calls callbackEvent. callback_C2CObject branches on the object's type, for example C2CCallInfo. If the native layer calls in from more than one thread, two of these can run at once on the same handle, touching shared state and calling listeners concurrently. Then events can arrive out of order, or a listener that expects to be called from one thread at a time can break.

The smallest fix is to mark both methods synchronized. They then share the handle's monitor, so the two entry points exclude each other, not just themselves. A private lock object would hide the monitor, but any other synchronized code on the handle should share this lock, so I keep the instance monitor. There is one risk: a listener called under the lock that blocks, or that calls back into the handle from another thread, can deadlock. That call path still needs a look. A test should fire both callbacks from several threads and check that callbackEvent invocations never overlap.